Every activity's error handler loads the error_report layout and then looks up its header TextView (R.id.textView) into a local variable that is never read. The compiler and lint flag these as unused locals, which clutters the warnings and hides real problems. The lookups should go, while the error screen keeps showing the exception text exactly as it does now.

In the Darmani catch blocks, as in Pdf, PeyvastHa, CityPage, Help2, AboutMe, ClenikPage, CompanyProduct, Product, Rahnama and Search, the handler calls setContentView(R.layout.error_report). It then assigns findViewById(R.id.textView) to a TextView local that nothing reads. Only the EditText behind R.id.error gets the exception string, plus the stack trace and the message except in one handler each of Help2 and AboutMe. The header lookup has no effect other than the unused-variable warning, so I can simply drop it. Moving the boilerplate into a shared helper would also work, but that is a broader refactor than this cleanup calls for. The one catch block in Darmani that shows an AlertDialog is left untouched.

After dropping the lookup, a file may no longer need its TextView import. Pdf is an example, and I remove its import. In Darmani and the others, TextView is probably still used elsewhere, so I check each file before removing the import. For a test, I force an exception in a setup path and check that the error_report screen appears and that the error field shows the same text as before.